TrainSearchRequest, like several other classes, refers to nested enum types in TalnolorDataTypes such as ZugPosMode using a dollar-sign form. The Java compiler does not resolve that form in source, so these classes fail to build. They should compile again, with the same default position mode and the same parsing of the "zugposmode" parameter.

The import and the three references use TalnolorDataTypes$ZugPosMode: the field type, its CALC_ONLY default, and the valueOf call on map.get("zugposmode"). A dollar sign is legal in an identifier, so javac looks for a top-level type with that literal name in de.talnolor.data. It does not map it onto the nested enum, and the build breaks. The same pattern appears elsewhere with ProblemState, LineStyle, ConnectionSortType, SubscriptionState and others, so each affected file needs the same fix. I'm changing every reference to the dotted nested-type syntax, TalnolorDataTypes.ZugPosMode, and importing the nested type by its dotted name.

I'm keeping the qualified spelling at each use rather than the shorter ZugPosMode that the new import would allow. Those qualified uses need TalnolorDataTypes itself to resolve from package talnolor, though, and I still need to check that. Behaviour should not change: the default stays CALC_ONLY, and valueOf still throws on an unknown mode string. A test should check that a request built without "zugposmode" keeps CALC_ONLY and that a valid name parses to the matching constant. The main check is that the module compiles.